The error dialogs in the stored-process downgrade action pass a bare 0 as the message type to MessageUtil.displayMessage. A reader cannot tell what kind of dialog that produces. The calls should name the error message type explicitly, as part of the wider cleanup of these magic numbers across the workspace UI code.

In DowngradeStoredProcessAction, two catch blocks for LogicalTypeException each show the exception's localized message through MessageUtil.displayMessage with a literal 0. They then log the exception under "DowngradeStoredProcessAction". The 0 is JOptionPane.ERROR_MESSAGE's value, so the dialog behaves correctly. The problem is only readability: nothing in the call says it is an error dialog. The same pattern appears in the paste action, the job table connection manager and the metadata update action, so I am replacing the literals everywhere with the JOptionPane constants.

I'll use JOptionPane.ERROR_MESSAGE rather than define a local constant, because MessageUtil's parameter probably mirrors JOptionPane's message types directly. The file needs a javax.swing.JOptionPane import. The numeric value is unchanged, so runtime behaviour should be identical. A test would only need to confirm that the LogicalTypeException paths still show an error-type dialog and log the exception.